Restoring a wizard action from a parcel in this creator fails to compile against the current `WizardActionDependency` and `WizardAction` builder APIs. The dependency class no longer exposes a usable constructor, and the builder's old dependency method is being replaced. Parcels should still restore the same dependency trees, leaves and groups alike, so wizard flows survive being parcelled.

Today the dependency case builds a `WizardActionDependency` directly, passing the type, the action id, the child list and a trailing null. That constructor is private in the Kotlin class, so this call cannot stand. The class does offer factories: `action` for a single leaf, plus `allOf` and `anyOf` for groups. I will choose among them by the type read from the parcel. `ACTION` keeps only the action id and `ALL_OF` keeps the children. Anything else falls through to `anyOf`, which I should confirm is the only remaining type. A leaf's empty child list and a group's action id are dropped. That seems right but still needs a look at what the writer puts there.

The action case also hands its dependency to the builder through `dependencies$ar$ds`. The builder's setter for this is changing across the project. The other creator and `WizardAction` itself move to the new null-ignoring setter, so this file has to follow. Tests should round-trip a leaf, an all-of and an any-of tree, including nested groups, and an action with a null dependency.